Event posting is spread across inconsistent bus entry points. Some files import EventBus from `text`, another imports it from `bs`, and calls mix `getInstance()` and `getDefault()`. Every sender and listener should go through a single app-owned bus, so that events such as opening the drawer reliably reach their subscribers.

In this app bar, tapping the navigation control posts an OpenDrawerEvent through `text.EventBus.getInstance()` when the context is MainActivity and the drawer setting is on. Otherwise it finishes the BaseActivity. Elsewhere other events go through `EventBus.getDefault()`, or through a `bs.EventBus`. Some drawer views also mark their handlers with `@Produce` rather than a subscribe annotation. With several entry points it is unclear that every poster and every listener share one bus instance. If they don't, or if a handler isn't recognised as a subscriber, events are silently lost.

I'll switch this file to `app.eventbus.Bus.getInstance()` and leave the drawer-or-finish branching as it is. I'm not adding a compatibility shim. A full switch across the project avoids two buses coexisting. That means changing every importer, and the `@Produce` handlers on the drawer views become `@Subscribe`. A test should check that an OpenDrawerEvent posted from here reaches a subscriber registered on the same bus.